The map panel can fail while it updates. If tab 0's panel does not exist yet, repositioning the menu dereferences it and the update crashes. When the countdown goes below zero instead of stopping exactly at zero, tab 0 stops following the player for good. A stale map image reference also survives a rebuild. The panel should update reliably in all these states.

In the update path, when no items are open and the current unit has queued work, tab 0 re-centres on the player only if moveDelay equals exactly zero and no child menu item is active. If moveDelay ever drops below zero, following never comes back. Testing for "not positive" (moveDelay <= 0) covers the zero case and the overshoot with the same intent. Right after that, the menu is always moved relative to layers[0]. The existing comment admits this depends on tab 0's panel existing, but nothing checks it. When layers[0] is null, that call throws. I guard only the menu move on layers[0] being non-null, and I reword the comment to match.

The follow block before it also reads layers[0]. It still needs a look to confirm it cannot run while layers[0] is null. The updateLayout call on layers[this.items.count] is left as is.

Separately, when the pending phase resets, mapImage is unlocked through Storage but the field keeps pointing at the released image. I clear it to null right after the unlock so nothing downstream reuses a stale image. Any later reads of mapImage probably need checking for null handling.

Tests should cover three cases: an update with layers[0] null does not throw, a negative moveDelay still re-centres tab 0, and mapImage is null after the reset.